The room screen's public method that leaves the room has an unclear name, `e2`. Callers cannot tell what it does without reading its body. It should carry a name that says it leaves the room and closes the screen, so that callers elsewhere read clearly and are easier to maintain.

Right now `e2` calls `new AvRoomModel().exitRoom(IGNORED)` and then `finish()`. Its doc comment says it leaves the chat room, the voice channel and the server's list of who is in, then closes the screen. The kick-out handler calls it after showing the blacklist, conflict-login or kick-out toast. The name says none of this, so I am renaming it to `leaveRoom` and leaving the body and the comment as they are. I am not splitting the exit call from `finish()`, because every caller wants both together.

The method is public, so other classes probably call `e2` too. They could be fragments or dialogs that reach it through the activity. I need to search the whole project for `e2(` references on this activity and update each one. Anything that calls it by reflection or from layout bindings needs a look as well. This is purely a rename, so no new test is needed. Existing tests, if any, should still pass, and the kick-out path should still exit and finish.